HosJsonUtils leans on helper types with unclear names for its lazy filter helper, its unit value and its list copying. Because of that, the filter-helper delegate is untyped, and getFilterHelper has to cast its result to SharedFlags. Nobody can tell at a glance what these calls do or whether they behave like the standard Kotlin runtime. The file should use the ordinary Kotlin runtime types instead, so the code reads clearly and type-checks without casts. The helper must still be created lazily and resolve to the shared SharedFlags instance. Both resource-conversion methods must keep returning the same lists they return today.

Right now filterHelperDelegate is a zm5 built by co5.a(HosJsonUtilsFilterHelper.INSTANCE), and getFilterHelper casts getValue() to SharedFlags. In response2GroupResources, each group fills its own ArrayList, and a GroupResourceModel is built from k41.j1 of that list. A throwaway `unit` local is set from cpa.a. Both response2GroupResources and response2Resources finish with k41.j1 of the accumulated list before they log the size. From how they are used, these look like a lazy holder, Unit and a to-list copy, but their names don't say so. That is the whole problem: the file is hard to read and the delegate carries no type.

I plan to type the field as Lazy<SharedFlags> and build it with LazyKt.lazy. Then getValue() returns SharedFlags directly and the cast goes away. The unit local becomes Unit.INSTANCE. Both copies become CollectionsKt.toList, which returns a read-only snapshot, so a later change to an ArrayList never reaches a returned model. I could keep the unclear helpers and only add comments, but that leaves the untyped field and the cast in place. Moving to the standard runtime types fixes the root cause.

This depends on other files. LazyKt.lazy takes a Function0, so HosJsonUtilsFilterHelper has to extend Lambda and implement Function0<SharedFlags>. Its invoke has to return SharedFlags.instance, which means SharedFlags has to expose that member. The doc comment on getFilterHelper should name instance too. Other callers of the old helper names probably need the same cleanup, and I still need to check them. LazyKt.lazy uses synchronized initialization by default. I still need to check that co5.a did the same, so concurrent first calls keep their current behavior.

A test should check three things. First, getFilterHelper returns the same SharedFlags.instance on repeated calls. Second, response2GroupResources gives each GroupResourceModel its own resources, with none moving between groups, and the result size matches the number of groups. Third, response2Resources returns all resources from every group in order. I'll also cover an empty resource group list, since toList on an empty input should still give an empty list.